Every network callback decides whether the server call succeeded by comparing the response code with a bare literal 0, and this comparison is copied across many fragments, activities, presenters and view models. Success should be checked against one shared, named meaning. That makes the checks readable and keeps them consistent, and a single change covers them all if the convention ever changes.

Right now this read-state fragment checks `result.getCode() == 0` in two places. The first is the `callStudent` reminder callback, which hides `tvNotify` on success and otherwise shows the reminder-failed toast. The second is the paged list callback, which also requires non-null data before it reads `records` and advances `mCurrentPage`. The same literal appears in the work submit, score, leave, home and work-record code. A magic 0 says nothing about intent, and nothing ties these copies together. I'm adding a shared success constant in the network package next to `ResultCallback` and switching each comparison to it. I'm not adding a helper method on `BaseBean`, because the call sites have different shapes (some also check `getData()`, some use `result.data`) and a constant keeps each edit minimal and mechanical.

Behaviour must not change. The constant has to equal 0 and be an int comparable with `getCode()`, so every branch, including the null-data guard and the `isFinishing` early return, behaves exactly as before. I need to import it in every touched file and look for any remaining `== 0` code checks elsewhere. Existing callback tests, if any, should still pass unchanged, because success and failure paths keep the same trigger values.